Shift-clicking items in the Inscription Table lands stacks in the wrong slots. The table needs more container slots ahead of the player inventory, so the current transfer ranges now point into the table's own slots. Shift-click should move items between the output, the main inventory and the hotbar correctly.

The shift-click handler in ContainerInscriptionTable hardcodes slot indices. Slot 10 is the output and sends its stack to 11–47. Slots 11–37 are treated as the main inventory and go to the hotbar range 38–47. Slots 38–46 are treated as the hotbar and go back to 11–38. Anything else falls through to 11–47. The table is gaining four more slots, probably set up in the constructor or elsewhere. Those slots push the player inventory from index 11 up to 15, so every bound here is off by four. Items would merge into table slots instead of the player's inventory.

I'm moving each bound up by four: 15–51, 15–42 and 42–51. The output check against slot 10 stays, and so does the catch-all branch. Replacing the literals with offsets computed from the table's slot count would hold up better against future changes. For now I'm keeping the existing literal style.

I still need to check that the slot order in the constructor matches, so that slots 11–14 are the new table slots and the player inventory really starts at 15. A test should cover four shift-clicks, each landing in the right range without ever touching slots below 15:
- from the output slot
- from the top row of the main inventory
- from the last hotbar slot
- from one of the new table slots